CircleLayout places components around the wrong centre when the container has insets: the centre ignores the left and top insets, so borders shift the whole arrangement up and to the left. In ellipse mode, a component's radius constraint also has no effect, because every radius above 0 lands on the same fixed ellipse. Components should be centred within the inset area, and ellipse placement should respect each radius.

Right now centerX and centerY are half of the inner width and height, measured from the container's origin rather than from the inset edge. With a left inset of 20, the centre sits 20 pixels too far left. In ellipse mode, cmax and smax are fixed at 0.75 of centerX and centerY. The radius is multiplied in only on the circle path, so ellipse mode ignores it, as the current comment says. I want to add insets.left and insets.top to the centre. I keep the existing integer cast, so odd inner sizes still round down as the comment describes. The ellipse semi-axes must still be based on the half-width and half-height, not on the shifted centre, so I subtract the insets back out before taking 75% and then multiply by constraints.getRadius().

The ellipse comment needs rewording. rmax and the circle-mode r may also be worked out from centerX or centerY, and those now include the insets. I still need to check that code so circle sizes don't grow with the insets. Tests should cover an asymmetric inset, an odd inner width, and two different radii in ellipse mode giving two different distances from the centre.